The startup test checks that the home screen, face and levels come up and that an ad is requested, but it never checks the menu music. If the background music stopped starting on launch, nothing would flag it. The test should assert that the music is playing once the home screen is shown.

Right now StartTest asserts that mFace is set, that isPurchased is false, that the fragment container holds a HomeFragment, and that the ad server gets a hit on "/ad". Music is part of the home-screen experience, so a regression where the main music player never starts would pass unnoticed. The player is held in a private field, mMainMusicPlayer, on the activity. I'd rather not widen its visibility just for a test, so I read it through Robolectric's ReflectionHelpers.getField and assert isPlaying() on the result.

The same check fits GameTest, after the level-completion sound ends and the EndAnimationFragment is on top, because music should be playing there too. That import cleanup rides along. The new assertion has to come before the ad wait. It pins down that music is already playing at the moment the HomeFragment is confirmed. Since MediaPlayer lives under Robolectric's shadow, isPlaying probably reflects the state the shadow tracks, so the test checks that start() was called, not real audio. StartTest may also need an import for MediaPlayer, and I still need to look at whether the file already has one.